The shared utility class that shows the loading spinner, the network-error dialog and the forced-logout dialog, and posts work to the main thread, calls its libraries and the application object through short, unclear member names such as `a()`, `c()`, `e()` and `d()`. These names do not say what each call does, and they probably do not match the public API the project builds against. The class should use the libraries' readable public methods and the application's current members, so that it compiles and is easy to read. Every dialog should look and behave exactly as it does now.

This class wraps a few app-wide helpers. `postToMainThread` always queues the runnable on the application's shared handler, even when the caller is already on that thread. `showLoading` builds a DialogPlus once, shows it, and keeps it in `loadingDialog`. `hideLoading` dismisses that dialog and sets the field to null. The forced-logout path builds a `CustomDialog` only when `forceLogoutDialog` is null. On confirm it sends the user to `LoginActivity`, clears the session and posts a `LogoutEvent`. `showNetError` shows a centered, non-cancelable dialog, and its confirm button dismisses the dialog and finishes the activity.

The trouble is that almost every library call goes through a name like `c(Gravity.CENTER)`, `a(new ViewHolder(...))`, `e(...)`, `d(...)`, `a(false)`, `a()`, or `EventBus.getDefault().d(...)`. The same name `a` stands for different operations depending on the argument, so the code is very hard to follow. These calls probably do not resolve against the DialogPlus, EventBus and CustomDialog APIs the project expects. The listener type `com.orhanobut.dialogplus.k` with its method `a(DialogPlus)` has the same problem.

I want to map each call to its descriptive counterpart, keeping the arguments, the order of the chain and the behaviour the same. For DialogPlus that means `setGravity`, `setContentHolder`, `setContentBackgroundResource`, `setOverlayBackgroundResource`, `setContentWidth`, `setContentHeight`, `setCancelable`, `setOnClickListener`, `setOnDismissListener`, `create`, `show` and `dismiss`. Working out which single-letter call means which operation is the delicate part, and I take it from the argument types. Drawable resources go to the two background setters. The two `dpToPx` values are width, then height. The boolean is cancelable. A bare `a()` on the builder is `create()`, on the dialog it is `show()`, and `c()` on the dialog is `dismiss()`. I could add a local wrapper over the unclear names, but that would keep the confusion and still depend on names that probably do not exist. Calling the public API directly is the clean fix, and the other screens are being moved to the same style.

The same reading applies outside DialogPlus. `EventBus.getDefault().d(...)` becomes `post`. `CustomDialog`'s `setCancelable2` and `setCanceledOnTouchOutside2` become `setCancelable` and `setCanceledOnTouchOutside`; I still need to check that `CustomDialogBuilder` really offers those names. On `FeiHuaClientAplicaton`, the handler reference moves to `mainHandler` and `getInstance()` becomes `getApplication()`. I still need to confirm that the application class exposes exactly those members and that `mainHandler` is still bound to the main looper. Otherwise `postToMainThread` would break its own promise.

Several details must survive. The loading dialog still uses `shape_loading_bg` for both the content and the overlay, and is still 100 dp square and not cancelable. `hideLoading` still nulls the field after dismissing, so the next `showLoading` builds a fresh dialog for the new context. The dismiss listener in `showNetError` stays empty, and the net-error dialog keeps its 270 dp width. `forceLogoutDialog` is still cleared only after the confirm action, so the guard against stacking several dialogs still holds.

To verify, the project should compile against the real library APIs. On a device, `showLoading` followed by `hideLoading` should show and then remove a centered 100 dp spinner that the back key does not close. Confirming in `showNetError` should close the dialog and finish the activity. A forced logout should show only one dialog even on repeated token failures, and confirming it should deliver a `LogoutEvent` to registered subscribers. A runnable passed to `postToMainThread` from the main thread should run after the current call returns, not inline.